Tidy up the search filter builders `collegesFilter` and `employersFilter` in `SearchApi`. Each one assigns its JSON filter to a local variable only to return it on the next line. The redundant variable should go, as linters flag it and it adds noise. The generated filter strings must stay identical.

Both `collegesFilter` and `employersFilter` first escape backslashes and then quotes in the keyword. They build a JSON string keyed by "colleges" or "employers", with LIKE:%…% patterns on full_name and acronym, plus alias for colleges. That string is stored in a local `query` and returned right away. The local adds nothing. It is probably the kind of thing an inspection warns about, and that is likely why other files are being touched too. I am returning the concatenated expression directly. I could turn these into expression-bodied functions, but the escaping step needs a statement before the return, so a block body with a direct return is the smallest clean change.

The behaviour must stay exactly the same, including the escaping order: backslashes first, so the escapes added for quotes don't get doubled. A test should pin the exact output for a plain keyword and for one containing quotes and backslashes, for both filters.